Several Robolectric tab tests each open with the same four steps: accept the agreement in Prefs, build MainActivity, pick a bottom-navigation item, and idle the main looper. The app-latency row test is one of them. Each copy can drift from the others, and the real checks are buried under setup. Each test should get the main screen on a given tab in one short, uniform step.

Right now AppLatencyRowsTest saves "is_accept_agreement" as true, builds MainActivity through Robolectric, sets selectedItemId on R.id.bottom_navigation to R.id.test_4, and then idles the main looper. UserFragmentTest, NetworkSpeedClassFragmentTest and TestSpeedLibActivityTest repeat that same block, and only the tab id changes between them. I want one test-side function in the ui.main package that takes the item id, runs those four steps in the same order, and returns the activity. A shared base class or JUnit rule is an option, but these tests don't otherwise share state, and UserFragmentTest uses the setup inside @Before. A plain top-level function fits every caller without tying the test classes to a common parent.

In this file the call becomes mainOnTab(R.id.test_4). After that, the Looper, BottomNavigationView, MainActivity, Robolectric and Prefs imports are unused and can go. shadowOf stays because it is still used. The assertions on must_spt_game_tv and the lottie view stay as they are. The order matters: the looper has to idle after the item is selected so the UserFragment is attached before requireView runs. The existing tests passing unchanged is the check.